When the store detail parser receives a null reader, it returns an empty store list object, not an empty store detail. Callers expecting a store detail get the wrong type. A null input should yield an empty store detail, consistent with the normal parse result.

StoreDetailParser.parse handles a null Reader by returning a new StoreList, while the normal path has Gson deserialize into StoreDetail.class. Both are BaseBean, so it compiles. But any caller that casts the result to StoreDetail probably fails on the null path, and one that checks the type gets an inconsistent answer. The comment above the check even says outright that the type differs. That looks like a copy from a list parser, not an intended choice.

I'll return a new StoreDetail instead, so both paths produce the same concrete type. I'll update the comment to match and drop the now-unused StoreList import. Returning null instead would make callers add null checks, and the existing pattern is to return an empty bean, so I'm keeping that. A test should call parse(null) and assert the result is a StoreDetail instance, not a StoreList.